The banknote notification's image target in BanknotesInfoImpl is typed against the opaque names `f` and `d_2`. That makes the code hard to read and hard to keep in step with the library. It should use Glide's public target and transition types, and its behaviour should not change.

Right now BanknotesInfoImpl loads `data.obverseUrl` with Glide as a bitmap into an anonymous object extending `f<Bitmap>`. Its `onResourceReady` takes a `d_2<in Bitmap>?` transition. The names come from the imports `n0.f` and `o0.d_2`, and what they mean is unclear unless you go and look. The same pattern is in the coupon targets, the coupon cover loader and CoinInfoImpl, so I am replacing it across all of them. That way none of these files keeps a mix of opaque and public Glide types.

The fix is to import Glide's `SimpleTarget` and `Transition` and use them in the class header and the override signature. Only the types change. The `onLoadFailed` fallback to the bundled currency icon and the `CurrencyPush` construction stay exactly as they are. I could switch to `CustomTarget`, as the image-view targets do. That would also require an `onLoadCleared` override and would change lifecycle semantics, so I keep `SimpleTarget` here. A quick test should check that a successful load still builds the push with the bitmap, and that a failed load still shows the notification with the fallback icon.